The holder of view id constants in com.brivetia.base.ui is called IdRes2. The name is unclear, and next to siblings like LayoutIds it reads like a stray duplicate. It should get a descriptive name that follows the same pattern, with every binding class, Kotlin caller and the resource-id test list updated to match. Nothing should change at runtime.

Right now the binding classes, such as the download-free dialog binding, import com.brivetia.base.ui.IdRes2. Each bind method assigns id from IdRes2 fields before each findChildViewById call. The labeled missingId block then reports the first view that is absent. The name IdRes2 says nothing about what it holds, while LayoutIds next to it does. I'm renaming the class to ViewIds and keeping its package and field names. That way each caller only needs its import and qualifier changed, and the ids, the lookup order and the error reporting stay as they are.

The rename has to reach every user at once, or the build breaks. That means the Java bindings, BubbleUtils, the share-fission dialog, and a Kotlin file that aliases the class as IdRes. For that file I keep the alias so its body doesn't change. ResourceIdsTest lists class names as strings, so it needs the new name too. A test should still find com.brivetia.base.ui.ViewIds, and no leftover reference to IdRes2 should compile. Other files probably reference it as well, so I'll search the whole project.